W3GameOverHeaderPresenter_Factory only creates its shared instance when the measuring SDK is enabled. With measuring turned off, the instance stays null and anything that asks for the factory gets nothing. The factory should always be initialized when the class loads, with timing kept as optional.

Right now the static initializer logs, then checks whether the measuring SDK is enabled. Only inside that branch does it call initializeInstance(), wrapped in StartTimeStats startMeasure and stopMeasure. When the check fails nothing else runs, so the static instance keeps its null default. Initialization was tied to instrumentation by accident, so turning the SDK off quietly breaks the factory. The comment above the block states that same wrong intent.

I'll add an else branch that calls initializeInstance() without measuring. The enabled path stays exactly as it is, timing included. I could instead pull the call out of the if and measure around it, but that would need the enabled check split in two around the call. The explicit else leaves that path alone. I'll also reword the comment to say creation always happens at class load and only the measuring is conditional. A test should load the class with measuring disabled and check that the instance is non-null. With measuring enabled it should check the instance is created once and the measure calls still bracket it.